When the main page gets made more than once (for example, recreated), every earlier instance stays registered with the viewer page. Closing a viewed file then runs the close behaviour, such as the interstitial, for every stale main page as well as the current one. The viewer page should notify only the most recently registered page callbacks when it is created, when a file is shown and when it is destroyed. That keeps repeat work from piling up and stops old main pages from being kept alive.

Today the viewer activity keeps its page callbacks in a static list, and g0 appends to it. onCreate, showFile and onDestroy each walk the whole list. Nothing ever removes an entry, so each MainActivity that registers adds one more, and the list only grows. A recreated or second MainActivity leaves its predecessor in the list. When the viewer closes, the old main's onDestroy handler runs too, and so does the new one's. In the test scenario that means the earlier main's view model toggles loading when it shouldn't. The static list also pins the old activities in memory.

I could add an unregister call and have MainActivity drop itself in its own onDestroy. That needs changes in MainActivity and gets the lifecycle order right only if every caller remembers to do it. The other callers probably only need the latest page notified, so I'll make the field a single nullable t_2 that g0 overwrites. A new registration replaces the old one, and that is the behaviour wanted here. Every call site then needs a null check, because the viewer can open before anyone registers. I'll also drop the ArrayList/List imports and update the class comment to say "last registered".

One edge case: any other class that relied on several registrations at once would lose its notifications. Any code that touched callbacks as a list would also stop compiling. Both still need a look across the project. Tests should pin two things. The first: with two MainActivities made, closing the viewer runs the loading false/true/false sequence only on the last one, while the earlier one sees just its initial false. The second: a directly registered callback hears b, then a, then destroy in that order.